The setup for "a device with storage mounted and the splash's permissions granted" is copied into several test classes, including LauncherPagesTest. Each copy can drift from the others. The launcher page tests should take that device setup from the single place that already defines it, so every test starts from the same device.

LauncherPagesTest has its own @Before method, deviceWithStorageAndPermissions. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grants SplashActivity.requiredPermissions on the application's shadow. LauncherStartTest already has a method with the same name that does the same setup, and StartProgram repeats the same two lines inline. If what the splash checks ever changes, each copy has to be found and edited. My plan is for LauncherPagesTest's @Before to just create a LauncherStartTest and call its deviceWithStorageAndPermissions.

Moving the setup into a separate helper class would also work. I am not doing that because LauncherStartTest's method is already public and already holds the canonical version, so calling it needs no new code. The Environment and ShadowEnvironment imports then become unused and should go. shadowOf and RuntimeEnvironment probably still have other uses in the file, so I leave those imports until I have checked. One thing to keep in mind: creating LauncherStartTest outside its runner only runs the method body, which is fine as long as that method does not depend on instance fields set up by the runner. The existing page tests should pass unchanged under this shared setup.